The test sources keep `java.*` imports at the bottom of the import block, after the `org.*` ones, which breaks the project's lexicographic import ordering. Import lists should be sorted consistently so the lint/format check passes and future edits don't produce noisy reordering churn.

This test file imports `java.time.Duration` last, after `org.junit` and `org.robolectric`, so the block isn't in plain alphabetical order. The helper file that drives the app has the same issue with `java.time.Duration` and `java.util.WeakHashMap` sitting after the `org.robolectric` imports. That layout looks like an IDE convention that keeps `java`/`javax` in a separate trailing group, while a plain lexicographic sort, which is probably what the formatter expects, puts `java.*` after `com.*` and before `org.*`.

I'll move each `java.*` import into its sorted position, directly after the last `com.renbevia` import, and leave everything else alone. There is no behaviour change, since import order doesn't affect Kotlin semantics. Other test files likely have the same pattern and still need a look. No new test is needed: the formatter or lint check passing and the existing tests still compiling is what should confirm the change.